The two realtime getters on the leg/stop interface have misleading names. The one called "planned departure" actually returns the realtime arrival, and the one called "planned arrival" returns the realtime departure. This misleads every caller, including the timetable helpers. Each getter should be named for what it returns, with behaviour left exactly as it is.

Today getDelayedTime and the realtime branch of the planned-time helper read getPlannedArrival on the departure-side path and getPlannedDeparture on the other path. They fall back to getDepartureTime or getArrivalTime when the value is -1. The implementations show what these getters really are. HciStop documents them as the realtime arrival and realtime departure times. JourneyStopInfo reads the realtime fields. The binary and native stops simply return -1, which is the usual "no realtime value" marker. The names are wrong, not the logic. I don't want to swap the call sites, because that would change behaviour. Instead I rename getPlannedDeparture to getRealtimeArrival and getPlannedArrival to getRealtimeDeparture, keeping each caller on the same underlying value.

That means updating the interface, every implementing class (including NullHeader's stub values), and every caller in the widgets, view models, formatters and views. Comments that still say "planned", such as the one in StationTableViewModel, probably need a look too. Tests should pin down two things. First, when a realtime value is present, these helpers return it. Second, when it is -1, they fall back to the scheduled time, on both the departure and arrival paths.